When a slide is supplied, the image object uses the wrong slide property as its compression type, so images on that slide get a filter that has nothing to do with what was asked for. JPEG-encoded image bytes may also not reach the buffer that becomes the image's content. A slide's compression choice should override the global image-compression option, a slide value of AUTO should still trigger detection, and without a slide the option should apply. Output size, decoding and the soft mask all depend on the right filter and the right content.

Both constructors first take filterType from context.getOptions().getImageCompression(). If a slide is given, they then overwrite it with slide.getTitle(), and if the result is CompressionType.AUTO they call detectFilterType(). The comment above that code says the slide's value is meant to override the option, so the override reads the wrong accessor. I am switching both constructors to slide.getTransitionType(). That keeps the order that matters: an explicit slide value wins, a slide value of AUTO still goes through detection, and a null slide leaves the option untouched.

While I am in this class I am aligning it with the base-class names. The filter factory override becomes createCompressionFilter, which is what the base class is being renamed to. Because of @Override, the two names must match, or the override fails to compile. The JPEG path in encodeJpegPixels now writes saveAsJpeg into getContentBuffer() instead of getDataStream(). Probably this is the buffer the rest of the object serializes as its content, so JPEG bytes land in the same place as the other encodings. I still need to check in the base class that this holds. I am also updating the comments in the AUTO trial and in measureEncodedLength to the new factory name. measureEncodedLength keeps swapping the candidate into filterType and restoring it even if encoding throws, because the factory reads that field. The trial likewise keeps setting and restoring region, colorSpace and bitsPerComponent, which the LZW filter reads.

Any other subclass that overrides the old factory name, and any caller of getDataStream, needs a look. Tests should pin three cases: a slide with an explicit compression yields that filter regardless of the global option, a slide returning AUTO runs detection, and a null slide uses the option. One more test should encode a JPEG image and confirm its bytes appear in the object's content, with a soft mask only outside PDF/A.